In the diary's day view, the selected day's page never shows its marker, because `date` and `getSelectedDate()` do not match as expected. Days whose lessons have no homework text but do have attachments also misbehave. The selected day should be highlighted, and homework rows should render cleanly when the text is missing.

When each day page is built, the code compares `date == getSelectedDate()` before showing the `X0` view. That is a reference comparison. A page's date object is probably built separately from the selected date, so the check almost never holds even when both mean the same calendar day. Calling `equals` on the date objects would also be fragile if they carry times of day. So I compare `DateUtils.formatDate` of each, which matches on whatever that formatter outputs. I still need to confirm it gives a day-level string.

In the homework row, `text` starts as `lesson._homework`, and the attachment loop that follows works from that starting text. When the homework is null, the result is probably a literal "null" or a failure. Defaulting to an empty string covers both cases. Tests should pin down that the marker appears only for the selected day, and that a lesson with attachments and null homework shows no "null".